The scale check on container parts still reaches shapes through accessors that the rest of the codebase is moving away from (`getShapes`, `getContainer`). It needs to use the current document and shape accessors, so that it keeps compiling and still reports a part as scaled exactly when it does today.

Today `isScaled` returns true at once if `super.isScaled()` does. Otherwise it walks the document's shapes via `getDocument().getShapes()`. For each `ShapeBase` it casts `getContainer()` to `StyledNode` and keeps looping until it finds a non-null node that is itself scaled. A null cast result, meaning the related object is not a `StyledNode`, is simply skipped. Related files are switching to the same vocabulary: `PathBuilder2` now reads `owner.getCanvasSnapshot()`, and elsewhere `getContainer()` becomes `getParentNode()`. So this class has to follow.

I plan to gather shapes through the document node's deep child lookup, `getDocument().getDocument().getChildNodes(18, true)`. Node type 18 is probably the shape kind, and the `true` flag recurses into nested content. I will read the related object via `getCanvasSnapshot()`. The loop shape and the null check on the cast stay as they are.

I still need to confirm that the deep lookup returns the same set that `getShapes()` did, including nested shapes. Otherwise the `(ShapeBase)` cast could fail, or some shapes could be missed.

A test should pin down three cases:
- A part with no scaling of its own, but with a scaled related node, reports true.
- A part whose related nodes are all unscaled or non-`StyledNode` reports not scaled.
- A part that is scaled itself reports true without depending on its shapes.